Login flow tests for the old wallet app's users (logging in by e-mail, verifying the e-mail, creating this app's PIN) need to begin the way every real user does: on Welcome, with El Salvador picked in the country picker. StartTest already has a helper that does exactly this, but it is private to that class, so other test classes cannot reuse it and would have to copy the setup. The setup should be reachable from other test classes so the login tests start from the same state as the start tests.

StartTest has a private instance method, welcomeWithCountry(button). It grants POST_NOTIFICATIONS, launches the app, waits for WelcomeFragment, and waits until the WelcomeViewModel state lists countries. It then clicks the given button and picks "El Salvador" in the CountrySelectDialog that opens. It returns once the session reports country code "SV" and a non-empty session timeout. It uses no instance state of StartTest, yet being private and an instance member it can only run from inside StartTest.

The new login tests need this same starting point, reached through "I already have an account". I plan to put them in a separate package under login, in a shared Migration object used by VerifyEmailTest and UpdatePinTest. I could copy the body there, but then the two copies would drift apart whenever the Welcome flow changes. Another option is to build a StartTest instance from the other tests, which would be awkward with a Robolectric test class. The simplest fix is to move the method into a companion object and drop private, so other code can call StartTest.welcomeWithCountry(...) directly. I keep the body and its KDoc as they are.

Existing calls inside StartTest should still resolve, because companion members are in scope there. The callers do depend on the method returning only after the country and session timeout are set. That is what lets Migration go straight on to clicking the button again and typing the e-mail. The login tests that use it call the helper from outside the class.